Group exposes its compact avatar through a Java-style getter method, getSmallPhoto(), while the rest of the Kotlin model uses properties. Callers such as the notification avatar code have to call it as a method. Expose it as a read-only `smallPhoto` property instead, so access is idiomatic and consistent with User's `smallPhoto`.

Right now Group.getSmallPhoto() returns photo_100, then falls back to photo_200, then to photo_50, and returns null if none is set. Notification code reaches it through group?.getSmallPhoto() in two places, one keyed on peerId and one on message.fromId, and falls back to DEFAULT_AVATAR when the result is null. User is already read as user?.smallPhoto, so the group branch is the odd one out. I'll turn the method into a `val smallPhoto` with a custom getter that keeps the same fallback order. That way behaviour is unchanged, including the null case that leads to DEFAULT_AVATAR.

Once the method is gone, every caller of getSmallPhoto() has to be updated. That covers both notification sites, and the avatar holder, which reads previewOwner.getSmallPhoto() on a User, moves to `.smallPhoto` too. Other call sites probably exist and still need a search. A small test should check that the fallback order 100, then 200, then 50, then null still holds.